The scheduler's type-checking cursor is out of step with the collection iteration framework it builds on. It still follows the old cursor base class and its hooks, so walking a scheduler resource collection may fail to build or skip its check. Iterating must again raise an error whenever an element is not of the collection's expected type, and the error must name both the expected and the actual type.

Today TypeCheckCursor extends CollectionCursor and overrides updateCurrent. After calling super, it asks elementType.checkType on collection.getCurrentValue(). On a mismatch it raises an error built from elementType.getNomType() and DataConversions.getTypeName(collection.getCurrentElement()). The framework is moving to CollectionParcours, whose per-element hook is checkCurrentElement and which exposes currentElement. The collection describes its expected type through getElementClass(). ResourceCollection is being updated at the same time: getParcours becomes createParcours, moveElement becomes removeRange, and setElementAt becomes replaceElement. createParcours still builds TypeCheckCursor with the same arguments, so the CollectionParcours constructor needs a look to confirm it accepts that argument list.

I rebase the class onto CollectionParcours and override checkCurrentElement, keeping the super call first. The check turns around: I ask currentElement.checkType(collection.getElementClass()) rather than checking an elementType field. For the message I keep the encoded template and the same order, expected type then actual type. Expected comes from getSimpleName() of the element class and actual from currentElement.getNomType(), so the DataConversions import goes. Whether currentElement can be null when the hook runs still needs a look in the base class. A test should iterate a collection holding a wrong-typed element and assert the error with both type names, and also confirm that correctly typed elements iterate silently.